In the in-app web view, once a page fails to load, the error screen stays up and the progress bar stays hidden for every page loaded after it. Each new page should begin with its content visible, the error screen hidden and the progress bar showing, so later pages can load normally.

In the custom WebView's client, onPageFinished hides mProgressBar, and its comment says nothing in the class makes the bar visible again. An error path probably shows mErrorView and hides mContentContainer, and since nothing resets those either, a failed load leaves the view stuck on the error state. A later successful load then renders behind the error screen with no progress bar. I want the reset to sit where a new page begins, so I override onPageStarted to make the content container visible, hide the error view and show the progress bar before any later callback (finished or error) can change them.

I prefer this to resetting inside loadUrl, because onPageStarted also fires for links followed within the page and for redirects. The comment on onPageFinished needs updating, since the bar now comes back when the next page starts. A test should fail one load, confirm the error view shows, then let a second load succeed and check that main_content is visible and main_content_error is gone.